When the gateway's secure settings are read, the RF frequency setting is ignored. The Additional Setting tab therefore cannot show whether 433 MHz, 868 MHz, both or neither are enabled. After a save it cannot confirm what the gateway now reports. The gateway object should carry the reported frequency selection.

The settings parser in MessageFactory walks the response line by line and matches prefixes like "FF:" to fill fields on the Gateway. There is no branch for "RFS:", so a gateway that sends its RF frequency selection has it silently dropped. The two-character value reads as bit flags: "00" means none, "10" means 433 MHz, "01" means 868 MHz and "11" means both. I map these onto the Gateway.RFfrequency enum values NULL, F433, F868 and BOTH. Storing the raw string, as FF does, would push the decoding into every caller, so I use the enum instead.

Any value outside those four leaves the field untouched. A gateway that never sends RFS keeps a null frequency, which is a distinct state from the NULL constant. The Gateway setter and the enum have to exist, and setRFSettings on the service probably needs a look too. A test should check three things: a freshly found gateway has null, a secure read with "10" yields F433, and saving "01" comes back as F868 with "01" stored on the device.